The DAO provider classes in fiix.storage implement and take an unclear type, Zc.a_2, and route each module result through an unclear helper, T8.b_2.e. That makes them hard to read and ties them to opaque names. They should use the standard injection Provider interface and Dagger's provides-null check, so the wiring is readable and idiomatic.

Today MeterRepositoryProvider implements Zc.a_2 and also stores its databaseProvider as one. The constructor and the static create factory take that type too. provideDao passes module.provideMeterRepository(database) through T8.b_2.e and then casts the result to MeterRepository. From how it is used, Zc.a_2 plays the role of a provider and T8.b_2.e probably plays the role of a non-null check on what a @Provides method returns. I can't be certain of that from these names alone, so I should confirm that the behaviour matches before swapping them.

The fix is to implement javax.inject.Provider, type the field and both signatures with it, and call Preconditions.checkNotNullFromProvides in place of T8.b_2.e. I keep the cast and update the comment to name the new helper. I'm leaving Provider raw, as the old type was, and not adding generics, so the existing get() and its callers stay as they are. The same edit has to go into the sibling providers: AssetFacade, TaskRepository, AssetDao, WorkOrderService2, WorkOrderRepository, AttachmentRepository, and probably others. Any caller that builds these through create with a Zc.a_2 also needs a look. A test should check that provideDao returns the module's object and throws when the module returns null.